The shared map-entry default in ProtoFieldDefaults is built with unclear protobuf type names (d2_2, h2_2) and a raw MapEntryLite constructor that lacks a default key. It should use the standard protobuf-lite API, so the map of string keys to int64 values builds and behaves correctly.

Right now the static initializer gets its key type from a field `d` on an unclearly named type `h2_2`, typed as `d2_2`, and its value type as `h2_2.INT64`. It then calls a MapEntryLite constructor that takes only the two field types and a default Long of 0. That constructor has no default key, so the entry's key has no defined default value. The fix is to use WireFormat.FieldType.STRING for the key and FieldType.INT64 for the value, and to build the entry through MapEntryLite.newDefaultInstance. The key type comes from the fact that an empty string is the natural default key. Calling the factory is better than trying to fix up the constructor, because the factory is the supported way to get a default entry, and it takes an explicit default key ("") and a default value (0L).

Other code changes with this one. OrderChallengeState passes ProtoFieldDefaults.defaultValue into its message info for orderOpenedChallenge_. That class now uses dynamicMethod, newMessageInfo and MapFieldLite.emptyMapField(), so both files need to agree on the standard API. Other users of this default probably need a look too. A test should round-trip an OrderChallengeState with a few string→int64 entries through serialization and check that it parses back equal. It should also check that a missing value reads as 0 and a missing key reads as an empty string.